The attachment section's call into the chat screens' EventCard no longer lines up with what that composable expects for its open, close and click callbacks, so the section does not build or render. It should pass these callbacks through as the plain callback type EventCard accepts, with no change in behavior.

When the section is invoked, it reads the composer, forces a fixed changed-flags value through b1.t_2.I, and forwards its stored message, title, attachment, loading flag, three callbacks, highlighted flag and content slot to ChatScreensKt.EventCard. The chat screen functions are being renamed and retyped together: VisitDetail calls move to EventCard, AttachmentPreview becomes AttachmentThumbnail, and several state types shift. The declared types of onOpenAttachment, onCloseAttachment and onClick here are probably broader than the lb.a_2 parameters EventCard takes, so the call no longer matches.

I could retype the three fields and the constructor, but every place that builds this class would then have to change too. Casting at this one call site to lb.a_2 keeps the fix local. The cost is that a value that is not really an lb.a_2 would fail at runtime rather than at build time. The constructors probably already receive lb.a_2 values, but I still need to check that. Nothing else in the call changes. A test should render the section and confirm that each of the three callbacks reaches EventCard and fires on the matching action.